The registration screen subscribes to its network calls through a type named rx.b_2 and a method named a, and implements three callbacks that are all called a, told apart only by their parameter lists. It is unclear what any of these names mean, so nobody can easily see which callback handles a result, an error or completion. The registration flows (identity check, code request, submission and the follow-up login) should read in the standard RxJava terms of subscribe, onNext, onError and onCompleted. Behaviour must not change, and the login, credit and check screens need the same treatment.

Today the registration activity makes three requests and one nested login, and each subscribes with `.a(new rx.b_2<String>() {...})`. Each anonymous object overrides `a()`, `a(String)` and `a(Throwable)`. The bodies make the roles clear enough. The `String` overload dismisses `progressDialog` and moves the form forward or shows a toast. The `Throwable` overload matches messages such as "该手机号已注册" to show `showAlreadyRegisteredDialog()`, or resets the countdown through `handler.obtainMessage()`. The no-argument overload is empty everywhere. The names give none of this away, so every reader has to rebuild the mapping from the signatures.

The need is readability and consistency with the RxJava 1 API that the surrounding code is written against. `rx.Observer<T>` declares `onCompleted()`, `onNext(T)` and `onError(Throwable)`, and `Observable.subscribe(Observer)` is the entry point. The mapping follows from the signatures alone: the no-argument method becomes `onCompleted`, the `String` one becomes `onNext`, the `Throwable` one becomes `onError`, and `.a(...)` on the returned observable becomes `.subscribe(...)`. Since I only rename, the bodies stay as they are. The exact-match check on the server message, the `startCountdown()` call made before `sendVerifyCode`, and the `AppUtils.getAccount("")` and `AppUtils.getPassword("")` credentials all stay put.

I could also shorten the code with `subscribe(Action1, Action1)` or collapse the empty `onCompleted` bodies. That would change the shape of every call site and blur the review of a rename. So I keep the anonymous `Observer` classes and swap only the names. This file uses the fully qualified `rx.b_2` inline rather than an import, so I write `rx.Observer` in the same inline way and leave its imports alone. Ordering inside the anonymous classes doesn't matter, because each override is tied to its signature. The nested login observer inside the submission `onNext` gets the same treatment. Its `onNext(String s)` parameter shadows the outer `s`, and that is legal in an anonymous class method just as it was before.

More has to change with this. `CheckFragment`, `CreditActivity` and `LoginActivity` subscribe the same way and need the same renames plus import changes. `LoginActivity` also builds an observable by hand, so there `a_2.a(new a_2.a<String>)` becomes `Observable.create(new Observable.OnSubscribe<String>)`, the `e_2` subscriber's `a` calls become `onError`, `onNext` and `onCompleted`, and the scheduler chain turns into `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The permission code in `DemoInfoActivity` has the same naming problem and moves to `AndPermission` and `PermissionListener`. I still need to check that `RegisterHelper.verifyPhone`, `submitRegistration`, `sendVerifyCode` and `LoginApi.login` return `rx.Observable<String>`, or these calls won't compile.

A test should show that the behaviour is unchanged. When the identity check emits a value, the dialog is dismissed and the form advances. An error whose message is exactly "该手机号已注册" opens the already-registered dialog, and any other message goes to the general branch. A failed submission resets the countdown, and a successful one shows "注册成功". The test should also check that completion alone does nothing.